The service hub registration classes subclass, group under and create through types named D30, d70 and DD. These names say nothing about their roles, so each entry's meaning has to be worked out by hand. Give these shared types descriptive names and update every registration to match, with no change in behaviour.

Right now ServiceProcessInitializeItemHubInfo extends D30. It registers TZ0 under the group d70, marks it non-singleton, and names DD as the creator. The same pattern runs through the sibling hub info classes: Common, Main and UI process items, the W60 handlers, SiteKit, VSim and PushCacheCleaner. The only real problem is the opaque names. From how they are used, D30 is the base class for a hub entry, DD is the creator shared by every entry, and d70 is the process-initialize-item group. I plan to call them ServiceHubInfo, DefaultHubCreator and ProcessInitializeItem. The UI entry's af1 also gets a name, UIProcessInitializeItem.

This is a pure rename, so TZ0 stays the impl and isSingleton stays false. I leave the other short names such as TZ0, fo, W60 and XG0.b alone to keep the scope small. The renamed types live in networkkit.api and are used in other files too, so every reference has to move at once or the build breaks. The class comments still mention d70 and DD and probably need updating. A test should check that each entry's group, impl, singleton flag and creator are unchanged, and that lookups of the process-initialize group still return both TZ0 and the UI item.